Two problems with the top toast in AlertToast. First, showTopToast takes a margin named marginTopdp, but the value is used as raw pixels, so the toast sits too close to the top on dense screens and its position varies between devices. Second, the previous toast is held only weakly, so it can be collected while still on screen and then can no longer be cancelled. The margin should be honoured in dp, and the shown toast should stay cancellable.

Right now showTopToast passes marginTopdp straight through to showTopToastNow. There it becomes marginTopPx and goes into toast.setGravity(Gravity.TOP, 0, marginTopPx), which means the caller's dp number is read as pixels. A comment there even points out the mismatch. The fix belongs at the boundary. I convert once in showTopToast with dipToPxFloat(marginTopdp.toFloat()).toInt() and keep showTopToastNow working in pixels, so any pixel-based callers of that function probably keep their behaviour. That still needs a check across the project. I also update the comment so it says where the conversion happens. The toInt truncation can lose a fraction of a pixel, which is acceptable.

For cancellation, currentToast is a WeakReference<Toast>. Once nothing else holds the Toast, the GC can clear it while it is still showing, and a later cancel finds get() returning null and skips the cancel. Switching every caller to a strong field would touch all the get()-based call sites. Instead I add a private heldToast plus a custom setter on currentToast that mirrors value?.get() into it. Existing writes to currentToast then pin the toast automatically, and assigning null releases it. The catch is that heldToast keeps at most one toast strongly until it is replaced, which is fine. A test should check that a 10dp margin comes out as the matching pixel value at a non-1.0 density, and that get() is still non-null after a GC while the toast is shown.